The wire cutter recipe builds its "any plank" ingredient with a bare 32767 metadata literal and a comment that explains it. The recipe should keep accepting every plank variant, but the wildcard should read as a named value, so the code documents itself and stays consistent with other wildcard uses.

Right now ModRecipes builds planksAll as an ItemStack of Blocks.field_150344_f with metadata 32767, and the comment above it has to explain that 32767 is the wildcard so any plank variant fills the P slots of the wire cutter. The value is correct, but a magic number is easy to mistype or misread. OreDictionary.WILDCARD_VALUE is the framework's named constant for exactly this wildcard, so I'll import net.minecraftforge.oredict.OreDictionary and use it there.

I prefer the framework constant to a private constant in this class because matching code compares against that value, so naming it directly keeps the two tied together. The comment can drop the number and just say "wildcard metadata". Recipe behavior should stay the same, because the constant should equal 32767. A test should check that the wire cutter recipe still matches oak and at least one other plank variant, such as spruce or birch.